The org contact meeting panel's onKeyDown swallows every key, not just back, so volume buttons and other hardware keys do nothing while it is open. Only back should be consumed there. Every other key should get the normal default handling, as users expect.

Right now OrgContactMeetingActivity.onKeyDown always returns true. While ActiveMeeting7Activity.m_ActiveMeeting7Activity is non-null, it finishes on any key. Otherwise only the first back press acts: it reopens CreateOrgRoomActivity and then finishes. Either way, the blanket true tells the framework every key was handled, so volume and other keys never reach default handling. The same pattern sits in CreateRoomActivity, OrgContactActivity, EditContactActivity and CreateOrgRoomActivity, and they get the same fix.

The narrowest fix is to keep the existing branch logic and change only the return value: true for KEYCODE_BACK, super.onKeyDown for everything else. I'm leaving alone the behaviour where any key finishes the panel while a meeting is active. That path is a separate question and probably deserves its own look. The onKeyDown comment needs updating to say only back is reported as handled. A test should check that back returns true and that a non-back key like volume up is passed to the superclass result.